The example activities and their fragments, including the implicit intent screen, cast the result of every findViewById call to the view type they want. Toolbar, TextView, TabLayout, ViewPager, AdView and Button all get a cast. The project's support libraries now return the matching type from findViewById by inference, so the casts are redundant. Lint and the IDE flag each one, and they clutter code that readers study as teaching material. I'd like these redundant casts gone across the example screens. Behaviour should stay exactly the same, and the examples should read the way current Android code is written.

In ImpliIntentExample, onCreate looks up the toolbar, the title TextView, the TabLayout and the ViewPager, each wrapped in an explicit cast. It also passes a cast AdView into InterstitialAdHelper.loadBanner. The fragment's onCreateView does the same for the camera, email, map and phone buttons and for the impTv TextView. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is just noise and triggers a redundant-cast warning. I'll drop them rather than suppress the warning, because the examples are meant to be read and copied.

Assignments to fields and locals infer cleanly. The loadBanner argument needs more care, because inference there comes from the method's parameter type. If loadBanner takes an AdView and has no overloads, the bare call infers AdView. An overload could make it ambiguous, and that still needs a look. The same goes for loadBannerAd in SharedPrefExample. Inference works the same whether the call is on the activity or on root inside the fragment. The casts don't make lookups any safer either way: a mismatched view type fails with a ClassCastException at runtime, with or without them. The real requirement is that compileSdk and the support/AppCompat libraries are new enough to provide the generic findViewById. If any module or class targets an older API, removing the cast there won't compile.

The same cleanup belongs in ExplicitIntentExample, IntentExample and SharedPrefExample, and probably the other example screens. One cast stays: getSystemService returns Object rather than a generic type, so the Vibrator cast is still needed. There's no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts here, and that each screen still opens with its toolbar title, tabs, buttons and banner working.